When a feed lists several articles, an article that gives no minimum version takes on the minimum version of the article before it. An article without one should carry no minimum version. Otherwise readers may be wrongly told that an update is needed.

The parser keeps its fields as instance state. Child elements fill them in, and the Article is built at the closing tag from whatever the fields hold then. The Article start tag already resets bodyText and imageList, but not minimumVersion. So if one article sets a minimum version and the next one does not, the next article is built with the stale value. The fix is to reset minimumVersion in the start tag, next to the body and images, using -1 to mean "none". I keep the reset in startElement, the same place the body and images are cleared, rather than clearing after construction in endElement. I also update the closing-tag comment so it lists which fields are reset.

Other fields, such as latestVersion, packageId, rootUrl and buyString, still carry over on purpose, or at least I am not changing them now. The code that reads Article's minimum version probably needs checking to make sure it treats -1 as "no requirement" and not as a real version to compare against. A test should parse two articles where only the first has a minimum version, and check that the second gets -1 while the first keeps its value.